The astigmatism answers screen creates a new SoundPool each time it plays the question sound and never releases it, so audio resources leak. Its onStop also reports to EasyTracker even when analytics is disabled. Pool resources should be freed when the screen is destroyed, and analytics should respect the analytics_enabled setting.

Right now playSound() in AnswersActivityAstigmatism builds a SoundPool as a local final variable and loads the language-specific clip into it. Because nothing keeps a reference, onDestroy can never release it, so the native resources it holds probably stay allocated until finalization. I'll make the pool a field and release it in onDestroy after clearing the DataHolderAstigmatism active flag. I'll guard against null for the case where playSound never ran. Because playSound reassigns the field, an earlier pool would still not be released if it were called more than once. Whether that matters depends on how often it is called, which needs a look.

onStop calls EasyTracker activityStop without checking R.bool.analytics_enabled. I'll wrap it in that check so tracking stays off when the flag is false. Its pairing with onStart still needs a look. The other answers activities need the same two fixes. A test should confirm that destroying the activity without ever playing a sound does not crash, and that no tracker stop happens with analytics disabled.